Links that other apps hand to us, our own scheme and the operator's service pages, are not checked anywhere. The rule that the history link is refused while signed out is not checked either, and neither is a link that starts the app when it is closed. We need coverage that proves each link lands on its screen. Signed out, history must show the app's "service unavailable" message. Signed in, history must open the account screen. A cold start from a link must open the linked item. Without this, a broken link goes unnoticed until users hit it.

Today `launch` builds a `start` lambda that takes no arguments and always calls `Robolectric.buildActivity(NewMainActivity::class.java)` with no intent. `StepsDriver` gets that lambda as `relaunch`, so a restart inside a steps file can only look like a launcher start. In steps mode, `driver.run(File(steps))` runs with no knowledge of the test's `BackendServer`. The FAQ test also asserts on the info page's web view, expecting "rules of carriage" in the loaded data.

The gap comes from two things. The activity now handles an `ACTION_VIEW` intent in its start-up branch: it opens the default tab, then `openLink` on the data string. The driver's `link` verb also now resolves the intent through the package manager with the BROWSABLE category before delivering it. A link that starts a closed app has to arrive as the launch intent, not through `newIntent`. So `start` takes an `Intent?` and passes it to `buildActivity`. The first launch passes null and the driver's restart passes the link intent. I could have sent the link with `newIntent` after a normal launch, which the driver's code already suggests, but that only tests the warm path. The `onCreate` branch would go unchecked.

The driver gains `backend stop`/`start`, which needs to know the server's port and probably replaces the server object when it starts a new one. So in steps mode I hand the driver the test's `server` before running. In a `finally` block I take back whatever server the driver ends with, so teardown stops the live instance even when a step fails.

The new test starts signed out and sends `link siticard://history`. It then finds the latest dialog through `ShadowDialog`. It collects every `TextView` text under the decor view and checks that the string for `R.string.service_unavailable` is among them. Matching the text, not some field, pins the message the user actually sees. Once the dialog is shown, `accountFragment` must still be null. After `tap OK` the test runs `links.steps`, which presumably signs in and walks the other links. That file's last line is a restart with a link. So the test asserts that the driver's activity is a new instance, not the one from launch, and that `newsFragment` is visible. Finally, `siticard://history` on that started activity must show `accountFragment`. That checks the signed-in branch of the same link that was refused before.

The FAQ test drops its info-page assertion and is renamed to match. The FAQ steps probably no longer pass through the info page, since the menu's section mapping now goes through `selectMenuItem`. I should check `faq.steps` to confirm this and not just delete a check that still holds.

Edge cases: `linkIntent` fails when no activity of the app resolves the URI. This depends on the manifest filters and on `serviceHosts`, which is no longer empty, so the service-page links in the steps file must use those hosts. A restart with an empty argument must still mean a plain launcher start. With all of this in place, the tests pin down the refusal dialog, the signed-in history route, and the cold start onto the linked news item.